The charge-info callback stores the formatted per-transfer limit notice in a local called userInfo2. The name reads as if it held user data and makes the code misleading. Rename it so it says what it holds, matching the cleanup of similar vague names in sibling callbacks.

Once the charge info comes back, ChargeInfoCallback copies the minimum, maximum and remaining daily count into the activity. It formats them with the transferforeign_once_money string into a local named userInfo2. That text then goes into limit2View when fixedAmount is set and into limitView otherwise. The value has nothing to do with user info. The name probably echoes a userInfo1 in the user-info callback, which is itself being renamed to receiverText. A reader following the flow could easily think it held the payee details.

I'm renaming it to limitNotice. The other charge-info callbacks are settling on "notice" for the same string, and "limit" fits the limit views it fills here. This is only a local rename: the format arguments, the branch on fixedAmount and the later checkAmount/startPay call stay as they are. Behaviour doesn't change. No new test is needed beyond confirming the limit text still reaches the right view in both fixedAmount cases.